The video view controller base class builds its content layout params through an unclear helper called `b_2.e`, which is imported from an android.support media package that has nothing to do with layout. This makes `show()` hard to read and ties it to an odd dependency. The content should still fill its parent, be centred, and sit at the bottom of the stack. The null-host check should now use the project's current checking utility.

Right now `show()` gets a `RelativeLayout.LayoutParams` from `b_2.e`, passing MATCH_PARENT for width and height plus `RelativeLayout.CENTER_IN_PARENT`. From that call it probably builds the params and adds that rule, but the name tells a reader nothing. It also pulls in an `android.support.v4.media` import that has no business in a layout class. The plain framework form says exactly what happens: construct the params with MATCH_PARENT for both dimensions, then call `addRule(CENTER_IN_PARENT)`. That is the same pattern `VideoViewController` already uses for its close button. The content view is still added at index 0, so views added later draw above it.

The constructor check moves from `Preconditions.checkNotNull` to `AdError.checkNotNull`. A null `ContentHost` should still fail at construction, not later in `show()`. I still need to look at whether `AdError.checkNotNull` throws in the same way, and whether other users of `b_2` or `Preconditions` need the same treatment. A test should check two things. After `show()`, child 0 of the root layout is the content view, with MATCH_PARENT sizes and the centre-in-parent rule. Constructing with a null host throws.